RS232Server produces compiler and IDE warnings for dead code: an unused java.io.File import, a File object created and never used when the debug log opens, an unused port counter, and a redundant cast when starting the socket handler thread. These should be cleaned up so real warnings stand out, with no change in behaviour.

When the debug log is opened, the code builds a File for "rs232serverdebug.txt" and then ignores it, because the FileWriter is constructed straight from the same path string in append mode. Dropping that local also leaves the java.io.File import unused, so it goes too. In the connection handling, portCtr is declared with a comment saying it is currently unused, and nothing reads it. When the server socket starts, the serverSocketHandler is cast to Runnable before being passed to new Thread. That cast is probably redundant because the class implements Runnable, but I still need to confirm that before removing it, since the call only compiles without the cast if it does.

None of this should change what runs. The log file name, the append flag and the "==== open ====" marker stay as they are. I'm not refactoring anything else here, just removing the dead code. There's no new behaviour to test, so a clean compile with fewer warnings and the existing server start and debug logging still working is enough to check.